The request filter that rejects non-secure or unauthenticated requests builds its 403 response in a needlessly roundabout way, using a throwaway local variable in both places. I want these rejections written plainly, with behaviour unchanged, so the filter is easier to read and maintain.

In `AuthentificationFilter`, two branches reject a request: one when `request.isSecure()` is false, and one when `validAuthentification(client, application, key)` fails. Each declares a `Response.Status status`, assigns `Response.Status.FORBIDDEN` on a separate line, and then throws `new WebApplicationException(status)`. The variable does nothing. It is never reused and never varies, and the stray blank and whitespace-only lines make the branches look more complicated than they are.

I'll pass `Response.Status.FORBIDDEN` straight to the `WebApplicationException` constructor in both places. I considered pulling the throw into a shared helper. With only two one-line throws, that would add indirection for no real gain. The conditions, the status code, and the final `return request` all stay as they are, so callers see the same 403 in both cases. A test should confirm that a non-secure request and a request with bad credentials each still produce a `WebApplicationException` carrying a 403 status, and that a valid secure request is returned unchanged.